The hashCode of ClaimLogEntry and several sibling model classes goes through small helpers in the unnamed package whose behaviour isn't clear from their names. Readers can't check the hash without opening those helpers. The hash should be written out plainly with standard library calls and keep its current results.

Today ClaimLogEntry.hashCode chains fields with a multiplier of 31. For claimedAtMs it calls HashKt.combineHash with the running result (already multiplied by 31), the constant 31 and the field. It then passes that to ComponentRenderers.combineHashWithString for useCase. I read combineHash as adding the field's hash to the accumulator and then multiplying by 31. I'll write that inline as (acc + java.util.Objects.hashCode(claimedAtMs)) * 31 and drop the HashKt import. Objects.hashCode returns 0 for null and otherwise the value's own hashCode, so a boxed long hashes the same as Long.hashCode. I still need to confirm that combineHash does exactly this, including operand order, before I rely on it.

I'm leaving the ComponentRenderers helpers alone for now. PendingClaim, ClaimReminderModel, CacheEntry, ClaimReminderConfig, PresentationKey and OfferAnalyticsContext get the same inline treatment for their HashKt, HashCombiner and MapHashCombiner calls. If nothing else uses those helpers afterwards, they could probably be deleted, but that needs a project-wide search.

A test should build a ClaimLogEntry with fixed fields and pin its hashCode to the value the helper-based version produced. It should also check that equal entries hash the same.